The file-transfer menu's four buttons (take photo, location, files and contacts) are SimpleImageView instances, and they set their icons through the method-style setImageResource call. That API is being reworked so the image is set through a Kotlin property instead. Callers need to move to the new form so the menu keeps compiling and keeps showing the same camera, location, files and contact icons. Nothing visible to users should change. The ids, click handling and view order stay as they are.

Right now FileTransferMenu builds each button with SimpleImageView(context), gives it an id, and calls setImageResource with a drawable: conversation_camera, conversation_location, conversation_tab_tiuter_unselected and conversation_contact. Then it attaches a click listener that forwards a FileTransferMenuAction through the weakly held delegate, and adds the view. SimpleImageView is probably changing to expose an imageResource property rather than a setter method. If that is happening in another file, these call sites stop matching its API, so I need to bring them in line.

The fix here is small. Each setImageResource(x) becomes an assignment imageResource = x, keeping the same drawable for each button. I'm not introducing a compatibility overload on SimpleImageView. It's cleaner to have one way to set the image than to keep both forms alive. contactsOpenBtn is nullable and is reached with !!, so its assignment keeps that same non-null assertion. I'm not changing its nullability, since that would go beyond what this change is for. The ids, listeners, addView calls and the comment about the weak delegate all stay untouched.

Other users of SimpleImageView across the project probably need the same conversion, and I still need to search for remaining setImageResource calls on that type. A test should check that each menu button ends up showing its expected drawable once the property is set. It should also check that clicking each button still sends the matching FileTransferMenuAction to the delegate, and that nothing happens when the delegate has been collected.